The rank screen tests each carry their own small helpers. One clicks the row that shows a given rank name, and one waits for the app to share and takes out the share title. MySchoolTest repeats the same share wait inline, and the pick helper in the school test base repeats the row-click loop. The party and screens tests also each keep their own "find the view with this text" code. These copies drift apart. Every new test about ranking, school or sharing has to copy them again. The school-related tests should use one common way to click a labelled row and to read the latest share, with no change to what the tests check.

RankTest has a private open(ranks, type) that looks up activity_rank_main_container. It walks the children and performs a click on each one whose shown text contains "|" + type.getName() + "|". It also has a private share() that waits for ShareAction.SHARED to be non-empty, removes the first entry and returns its title. In SchoolBase, pick(sortBtn, label) runs the same child loop over the latest popup's content view. MySchoolTest has its own inline waitFor on SHARED, and it uses get(0) instead of remove(0). That means its share is never taken out of the list, which is an inconsistency in itself. The same pattern shows up across the tests in different forms.

I plan to put two protected static helpers on SchoolBase, since RankTest and MySchoolTest both extend it. The first is click(ViewGroup items, String label), holding the loop that is in pick today. The second is shared(), which waits for a share and removes and returns the earliest ShareAction. I have it return the ShareAction rather than the title so that a caller can check more than the title later. The rank tests then call shared().getTitle(). RankTest's open becomes a one-line call to click, and its ShareAction import goes away. pick calls click on the popup's content. Getting the popup and the next started activity probably belongs to ServerTest, through popup() and nextScreen(from), so SchoolBase can drop its direct shadowOf, RuntimeEnvironment and TextView use. The PartyBase copies of find and text, and the withText in PrivanorScreensTest, also seem to belong on ServerTest. SchoolBase's text(Activity, int) duplicate should go too. I still need to check where each caller of text(Activity, int) will resolve once it moves.

I could have kept share() in RankTest and only made it protected. But MySchoolTest is not a subclass of RankTest, so the helper would still be duplicated. The base class is the one place the two tests share.

For edge cases: click keeps its current behaviour and clicks every matching child, not only the first. The pipe delimiters stop a label from matching a longer name that contains it. shared() uses remove(0), so two shares in one test, like the teacher rank test with the whole-country and whole-school tabs, are read in order. That is the same as RankTest's current share(). MySchoolTest moves from get(0) to remove(0). It still asserts on the earliest share, and it now consumes that share the same way the rank tests do.

Nothing new needs testing. The existing assertions are the check, and they should still pass with the same share titles: "全国排名第2", the invite ranking text, and the two teacher titles in order. The podium text checks should pass unchanged, and so should MySchoolTest's "星河实验小学已有26名学生".